The feedback upload test checks that no fourth image is sent by asserting that a negated condition is true. If it fails, the message says little. The check should use a direct negative assertion so that the intent reads clearly and a failure points to the cause.

In the feedback test of AboutThisSoftwareActivityTest, I submit feedback and then check what the server received. It should have the text, the third image file, and no "feedback-1-4.jpg". Today that last check is written as assertTrue on a negated Files.exists call. It works, but it reads awkwardly and hides its intent. The natural form is assertFalse on the existence check, which means adding the matching static import next to the other org.junit.Assert imports.

The behaviour under test stays the same, and so does the set of files the test expects. I am not changing the resolve paths, the toast text, or the server helpers. This is part of a wider cleanup of the tests. Elsewhere, a stray findViewById call that does nothing goes away, and a no-op wait becomes an explicit main-looper idle. The assertion here should still fail exactly when the fourth image exists on the server.